CallManager has no way to drive the microphone audio pipeline during a call, and it cannot tell whether the caller is currently speaking. Calls need capture to start when the source is recording, to stop cleanly when the call ends or is cancelled, and to report live voice activity.

The AudioPipeline exposes state (source, recording, capturing, thread, stopped, speaking), and TaskRunner case 9 runs the capture loop, but CallManager has no suspendable entry point tying that loop to a call's lifetime. I add a private suspend extension that returns early unless the source is recording. Otherwise it sets the flags and starts the loop on a dedicated thread named "call-mic", because the loop blocks. It then polls every 50 ms while the pipeline is not stopped and the thread is alive. Polling with delay keeps the coroutine cancellable without blocking a dispatcher thread. I choose this over joining the thread directly, since a blocking join would not react to cancellation.

In finally I clear recording, join the thread for at most 1000 ms and close the source. This cleanup has to run on normal exit, on source end and on cancellation. A separate read-only property maps speaking to voice activity. Tests should check that cancellation closes the source and ends capture, and that a source that is not recording never starts a thread.